Opening a topic today gives no way to pick up where I left off, and its favourite state is not refreshed along with its first page. Wanted: a topic opens on its first page with its favourite state loaded. On reopening, it offers "读到 N 楼" to continue from the floor read last time. This matters because long threads are tedious to re-scroll.

RefreshCollector is the suspend block the list view models launch on their scope. It dispatches on kind. Kind 0 calls RefreshCollectorKt.collectRefresh with a LoadMoreViewModel. Every other kind falls through to collectStart with a CountdownViewModel. So a topic's view model, a FeedViewModel, has no refresh job of its own. Passing it with any other kind would reach the CountdownViewModel cast and fail. I'm adding kind 2, which calls a collectRefresh taking a FeedViewModel. It reloads the topic's first page together with its favourite state. The FeedViewModel overload of collectRefresh probably still needs writing, which HistoryHelper.collectRefresh points to. The class comment should list kind 2.

I'm adding a separate branch rather than widening kind 0. Kind 0 casts to LoadMoreViewModel, and I'm not sure a FeedViewModel is one, so that needs a look. The replaceContent and generation arguments pass through unchanged. Tests should check two things. A multi-page topic must open on its first page. After loading more and going back, reopening it must offer "读到 20 楼", and tapping that loads on to that floor.